BrowserActivity still refers to the proxy controller as ShrpxController. That class in com.qihoo.haosou.shrpx_api is being renamed to ProxyController, so the activity has to use the new name or it will not compile. The browser should keep behaving as it does today. It runs a FlowStatsTask on update checks when the proxy is already started. It starts the proxy when page progress is reported and is not -1. It toggles the page-load status when the proxy is running. This is part of a wider cleanup that renames shared helpers across the app.

BrowserActivity talks to the proxy in four places. checkUpdates gets the singleton through getInstance(this). If isStarted() is true, it runs a FlowStatsTask. The progress callback runs a ShrpxInitTask when WebviewUtil.isEnabled is true, newProgress is not -1, and the controller has not started. The load-status switch treats -1 and 1 as the end of loading and 0 as the start. Each of those branches updates loadStatus only if loadStatus.isEnabled() and the controller reports that it is started. All of these calls go through ShrpxController, which is being renamed to ProxyController in the same package.

Since the class is only renamed, the simplest fix is to swap the import and every reference to the type. The getInstance and isStarted calls and the conditions around them stay exactly as they are. I will not add an alias or a wrapper around the old name, because other files in this same sweep switch directly to the new names (LocationStore to SkinManager, ImageLoader to MSearchImageLoader), and doing the same here keeps things consistent. ShrpxInitTask and FlowStatsTask keep their names here. Whether ShrpxInitTask itself refers to the old class needs a separate look, and so does any other caller of ShrpxController elsewhere in the project.

There are no new edge cases, because the -1 guard and the enabled checks do not change. The main thing to verify is that the build succeeds with no remaining references to ShrpxController. A test should confirm three things: the proxy init task runs only when the controller has not started and progress is not -1, loadStatus toggles only while the controller reports that it is started, and checkUpdates runs FlowStatsTask only in that started state.